Page comments are sent to the comments screens as an event called ApplicationErrorDismissedEvent, which is misleading. Anyone reading the sheet, the list fragment or the view model would expect error handling, not a page comment list. The event that carries page comments should have a name that says what it holds.

Today AllCommentsViewModel.loadCommentsPage collects storeRepository.getPageComments and sends the results as ApplicationErrorDismissedEvent. AllCommentsFragment and AllCommentsSheetFragment then treat that type as the page-list case. The sheet uses it to show the progress bar and to hide the sort tabs, since page comments have no sort. The behaviour is right, but the name suggests a dismissed error, and the view model's doc comment has to explain the odd choice. I could fold page comments into CommentsLoadedEvent. The receivers, though, use the separate type to tell page lists apart from product or blog lists, so I keep it distinct and only rename it to PageCommentsLoadedEvent.

The event class itself lives in the comments package and has to be renamed there. The import and the when branches in both fragments, the sendAction call, and the doc comment also need the new name. I still need to search for other senders or receivers of the old name, especially anything that really meant an application error being dismissed. A test should check that loadCommentsPage emits PageCommentsLoadedEvent carrying the repository's list, and that the sheet still hides sorting for it.